The shared utility classes are inconsistent and hard to read. Logging goes through several spellings: logError, logWithTag, e, i, and a separate LogUtils. The permission helper is built with from(...).add(...), which reads awkwardly. The brand checks are named isPrimaryBrand and isSecondaryBrand, so a reader has to look up the RomUtils comment to learn they mean Huawei and Xiaomi. The ShareDispatcher code and its callers should move onto one clear, consistent set of names, with no change in behaviour, so the code reads plainly and new code does not keep reaching for the old variants.

Right now ShareDispatcher checks WRITE_EXTERNAL_STORAGE and, when it is missing, builds the request with PermissionRequester.from(...).add(...). It logs failures from startActivityForResult and from opening a file with Logger.logError. It picks per-app share targets and the sort direction through RomUtils.Brand.isPrimaryBrand and isSecondaryBrand. Those two names hide what they test, which is "huawei" and "xiaomi" matched case-insensitively against Build.MANUFACTURER. The logging calls across the project are a mix of near-duplicates: logError, logWithTag, e, i, and LogUtils.error in ChartBinder.

I am settling on Logger.error, Logger.info and Logger.log, with PermissionRequester.with(...).permissions(...) for the request and Brand.isHuawei and isXiaomi for the brand checks. I am renaming rather than adding aliases on top of the old methods, because aliases would leave both spellings in use, which is the problem I am trying to remove. Every call site has to move at the same time. That covers PushCore, FCTPushManager, the push receivers, IFCustomReceiverManager, ChannelHelper, PhotoPicker, FCTDeviceInfoManager, FCTFSManager, ImageSelectCellHolder, ChartBinder (its import switches to com.torverex.base.Logger), and other files that still need a look.

The logic stays the same. shouldQueryTargets still returns true on API 28 or below, or on either brand. getSortOrder still returns 1 for Huawei and -1 otherwise. I still need to confirm that the renamed Logger methods accept the same argument shapes the call sites pass: a single message, a tag plus a message, and a message plus a Throwable. A test should pin down that shouldQueryTargets and getSortOrder give the same results for each manufacturer value and SDK level.